The compile-time environment SPIs use several names for the same lookup, such as getProvider, createEnvironmentPart and findMetaObjectSource, and several context types. Text, stream, XML and zip should match the agreed name getMetaObjectSource and take CompileTimeContext, so every environment part can be read and maintained the same way.

Today TextEnvironmentSpi overrides getProvider(IEnvironmentType, BslModule) from EnvironmentPartSpi. It ignores both arguments and always returns the same delegate, so it never returns null. The providers around it use different method names and different context types: BslModule, BslCompileContext and CompileContext. These are being unified on getMetaObjectSource(IEnvironmentType, CompileTimeContext). Once EnvironmentPartSpi declares that signature, the old override no longer compiles.

For this class I rename the method and swap BslModule for CompileTimeContext, including the import. The body stays the same, still returning the delegate unconditionally. I also change "module" to "context" in the comment. Stream, XML and zip need the same edit, and they keep their null return for unsupported environment types. I probably also need to check the callers that still invoke getProvider. A test should check that Text returns the same non-null delegate for any environment type and any context, and that the other three still return null for unsupported types.